Opening the Publications screen, one of its lists (Books, Brochures, News Letter, Press Release) or the older health tips page, then backing out before the server answers, can break the app when the late answer arrives. A late answer for a screen the user has left should simply be ignored, so that reopening Publications and Books still shows the list normally.

Each of these pages probably starts a network request when it opens and fills its views in the callback. If the user backs out first, the callback still runs against a fragment that is no longer attached. Touching its context, activity or views there likely throws or leaves the app in a bad state. The Publications menu, the four list kinds and the older healthy_tipsFragment, which the page host can still open, all seem to follow this pattern, so the fix has to reach every one of them. Fixing a single list would leave the rest broken.

I would rather have each callback check that its fragment is still attached and has a view, and return quietly if not, than try to cancel requests in the lifecycle. Cancelling depends on the HTTP client and can race with a reply already being delivered, while a guard at the point of use covers both cases. The test should use host.slowly to leave each page before its answer arrives, for the Publications menu, every list kind and the health tips page. It should then reopen Publications, tap Books and check that "Understanding Your Blood Test" appears, which shows that the dropped answers broke nothing.